The speech-input interface (ConfigStore) has method names that hide what they do. setKey sets the recognition language, setListener starts listening, setEnabled(true) actually stops input, and isReady means "currently listening." Callers such as the translate flow read misleadingly. The methods should have names that match their behaviour, with every caller updated.

ConfigStore is implemented by InputDelegate, VoiceInput and SoftKeyboardInput. In InputDelegate, setKey forwards to recognizer.setLanguage, setListener calls startListening, setEnabled calls stopListening, and isReady returns isListening. So ReadCallback calling setEnabled(true) to shut input off reads as the opposite of what it does. TranslateTask switches the language to the source language with setKey before asking for text, and TranslateCallback restores currentKey with setKey in both onResult and onCancel. I am renaming the methods to setLanguage, requestInput, stop and isActive rather than only adding comments, because the wrong names are what mislead every caller.

Here I only swap setKey for setLanguage in both restore paths. The cancel path has to match the result path, or a cancelled dialog leaves the recognizer on the source language. Every other implementer, override and caller across the project has to be renamed together, including javadoc references, or the build breaks. Behaviour should stay the same, so the existing tests, or a check that the language is restored after cancel, should pass unchanged.